The hour wheel currently lists hours 1 to 24, which doesn't match how clocks and the calendar API count hours. There is no way to pick midnight as 0, and "24" shows up as a selectable hour. The wheel should instead offer the standard 0–23 range, still capped at the current hour for today's date when isMoreThan is false, so that selected times line up with real hour-of-day values.

Right now upData builds real_hours by looping from 1 through 24 inclusive. With isMoreThan true it adds every hour. Otherwise it probably compares each hour against endHours, the current hour, for dates not earlier than today. Because the list starts at 1, updateSelectedYear maps mSelectedHours to position mSelectedHours - 1. Hour-of-day values from Calendar run 0 to 23, so hour 0 can never be selected, and a selected hour of 0 would produce position -1. I'll change the loop to run from 0 while below 24, and make the position equal the hour itself. With that mapping, hour 14 lands at position 14. For today at 14:00 the list becomes 0..14. The off-by-one goes away entirely instead of being patched with another offset.

Anywhere else that turns a wheel position or item back into an hour, probably the item-selected callback or the current-hour getter, needs a look so it doesn't still add 1. The same goes for callers that set or read the selected hour. A test should pin down several things. The full list should be exactly 0 through 23 with 24 entries. Today's list at a known hour should end at that hour inclusive. Selecting hour 0 should give position 0, and selecting hour 23 should give the last position.